The class that holds a project's loaded job configuration is named FileIndex. The name suggests a file listing, not a document wrapping a Job, and that misleads anyone reading or extending project loading. It should carry a name that matches its role. Behaviour must not change.

SceneProject.loadDocument builds a FileIndex when BaseTask.isConfigFile(file) holds. hasFile and getSourceList then test getDocument() against FileIndex, and getSourceList casts to it to return getJob(). SectionImageExporter does the same instanceof test to reach getContextLegacy. The class really is a settings store wrapping a Job, so I'm renaming it JobDocument. I'm choosing a rename over adding an alias or subclass because that would leave two names for one concept and split the instanceof checks.

The constructor arguments (model, file, title, strings[27], false) stay as they are, and so does the config-file fallback in hasFile. Every reference has to move together, including ones in files I haven't opened yet, so I still need to search the whole project for FileIndex. That search should include any reflective or string-based lookups. A test should load a config file and then check three things: the document is the renamed type, hasFile returns true, and getSourceList returns the same Job as before.